In the contest popup, the code that handles the selected participant names the first entry of the sorted results `obj`. That says nothing about what the value holds. It should get a descriptive name so the selection logic reads clearly. The readability pass across the codebase does the same for other vague names.

When the sorted results are non-empty, the current code takes the first JSONObject from sortResult and calls it `obj`. It reads the peerId from that object's first key and looks up the nickname with CommonUtils.optStringSafe. It then decides whether that peer moves to speaking, based on speakChecked, whether selectedUsers already holds the peerId, and whether selectedUsers.size() is below the limit from RoomConfig's getMaxVideo(). The name `obj` hides the fact that this is the top-ranked result, and that fact is what the rest of the block depends on.

I'll rename it to `firstResult` and update every use in the block: the null check, keys().next(), and the optStringSafe call. A name like `winner` is tempting, but it claims more about what the entry means than the code shows, so I'm keeping it neutral. This is a rename only, so behaviour must stay exactly the same, including the null guard and the speaker-limit check. Tests should still confirm that the nickname comes from the first entry's first key and that the speak-state change fires only below the limit. The same renaming happens in sibling classes.